Several settlement operations fail when a form field arrives as an empty string. An empty page number, an empty date filter, or an empty id list can crash the request or quietly drop later date filters, because these checks do not treat a submitted empty value as blank. Separately, pricing a waybill whose driver has no role recorded throws an error instead of falling back to the agent's configured price. Empty inputs should be treated as absent, and a missing driver role should behave like an ordinary non-driver-configured role, so searches, deletes, print-count updates and pricing keep working.

The blank checks in this class compare strings with `!=` against the literal "". That compares references, not content. The literal and an empty string built at runtime, such as one read from a request parameter or produced by `split`, are usually different objects. So the check passes for an empty value and the code goes on to use it. For `getCurPage()`, that means `Integer.valueOf("")`, which throws NumberFormatException. In `deleteSettlementInfo` and `updatePrintCount`, an `ids` of "" probably reaches `split` and then `Integer.valueOf("")` as well. The date filters are worse because the failure is quiet. `sdf.parse("")` throws a ParseException inside the single try block, so that field and every date after it stay unset and the query runs with fewer filters than the user asked for.

The fix is to compare by content with `"".equals(x)`, putting the literal on the left so a null argument just yields false. I'm keeping each existing null check and its position in every condition. I could have switched to a helper such as an isBlank utility, which would also handle whitespace. But that widens the behaviour: a field of spaces would become "absent" instead of failing the parse. It also pulls in a dependency decision. Equality with the literal gives exactly what the original checks were meant to do and nothing more.

I need to trace the null cases through the new conditions. For the page number and the dates, null is still rejected, whether the null check comes first or second in the condition. For `ids` in the delete and print-count methods there is no null check, so a null `ids` still reaches `split` exactly as it does today. That path still needs a look at the callers. Inside the `wIds` loop, `split(",")` on something like "5,,7" yields an empty middle element. With content comparison that element is skipped rather than fed to `Integer.valueOf`.

The pricing path has a separate crash. `waybillInfo.getDriverUserRole()` is an Integer that is compared to int literals 2 and 3, so a null role unboxes and throws NullPointerException. I'll default it to 0 after the `transportPriceDriver` null return and before the comparison. Since 0 is neither 2 nor 3, a waybill with no role takes the branch that uses the agent's configured value, which is the sensible fallback. Guarding the comparison alone would leave the null in place for any later comparisons in the same method. Setting it on the object does mutate `waybillInfo`, so I need to check whether that object is saved afterwards and whether writing a 0 role would matter there.

Nothing else in the file seems to depend on reference identity of these strings. Other `!= ""` comparisons elsewhere in the class probably deserve the same treatment and are worth a search.

Tests should cover the following cases. A `curPage` of "" should leave the offset at 0 without an exception. An empty `makeTimeStr` together with a valid `arriveTimeStr` should still set `ArriveTime`, which proves one blank field no longer suppresses the ones after it. `deleteSettlementInfo` with `ids` "" should be a no-op. A `wIds` containing an empty element should skip it. `updatePrintCount("")` should do nothing. Pricing a waybill with a null driver role should use the agent price rather than throw. A role of 2 with a driver unit price should still use the driver price rounded to two places.